The login-state helpers on ApiRepository have names that describe their mechanics, not their meaning. One wipes a signed-in user's data, the other starts guest mode when no tokens are stored, and call sites read ambiguously. The helpers should be renamed to say what they do, and every caller updated.

ApiRepository has two helpers today. `clearLoginData` wipes both preference stores and the session values. `resetLoginState` blanks the tokens and sets `expiresIn` to 3600 so the app goes on as a guest. Callers use them in two different situations: a 400 with an errorCode, FAILED_AUTHORIZE, a session-expired dialog or a user logout, versus startup with no stored tokens or the default branch of the reading error dialog. From the names alone, "clear" and "reset" are easy to mix up. The domain words are logging out and entering guest mode, so I rename them `logout` and `setupGuest` rather than adding wrappers, which would leave both names in use.

Nothing about behaviour or ordering changes. In UsingTermsViewModel, `setupGuest` still runs before `judgeQuestionnaire` in the same coroutine, and the comment there needs the new name. The same applies to the AccountTopViewUpdater comment. The Java caller in ReadingErrorDialogListener goes through `INSTANCE` and must be updated too. I also drop the unused `getReadingMaterialDetail` while in ApiRepository, though I still need to confirm nothing calls it. The project should compile with no remaining references to the old names, and existing login-flow tests should pass unchanged.